The alarm data model still reads the alarm list API name through the getter-style call `AlarmApi.getAlarmListApi()`. Now that `AlarmApi` exposes this value as a Kotlin property, the model should read it as `AlarmApi.alarmListApi`. Code using the API name should compile and read naturally in Kotlin.

In `AlarmDataModel`, `buildAlarmActionApi` builds its `ApiParams` from `AlarmApi.getAlarmListApi()`. The response handling compares `apiResponeBean.a` against the same call, so it can tell alarm-list results apart and parse them into `alarmMessages`. `AlarmApi` is probably being moved to a Kotlin object or to a property, so the Java-style getter call here needs to become a property read. I could keep a getter-named function for compatibility, but that keeps two spellings of one thing. Reading the property directly is more idiomatic.

Both places have to change together. The request and the response check must resolve to the same string, or the `else if` branch stops matching and alarm messages silently go unparsed. Other callers of `getAlarmListApi` elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that a response whose `a` equals `AlarmApi.alarmListApi` fills `detailBean.alarmMessages`.